The field and local-variable names in the Audio118362 activity no longer say what they hold, and they differ from the names used for the same things in the sibling audio activities. The AudioCacheApi field is named as if it were a pending playlist task. The ParentChecker is called a theme helper. The two int fields that start at -536870913 carry placeholder names. The flag that forces a fresh playlist load after a pending track-info request is named after launching from recents. I want these names to be accurate and to match the sibling activities. Behaviour must not change.

Today the activity keeps an AudioCacheApi in a field called pendingPlaylistTask. The cache service connection clears it to null in onServiceDisconnected, next to cacheServiceBound. A static AndromoActivity.ParentChecker called themeHelper is used only in isParentReachable, as themeHelper.isReachable(this, DEFAULT_THEME). Two ints, noValueA and noValueB, both start at -536870913. In onCreate, a local boolean launchedFromRecents is false by default. It becomes true only when savedInstanceState holds a pendingItem under STATE_GETTING_TRACK_INFO. It then feeds requestPlaylistLoad, where showingTrackInfo or the flag picks a max age of 0 instead of DEFAULT_MAX_AGE_MILLISECS.

The problem is that these names mislead. Nothing in onCreate checks recents. The flag only means "a track-info request is being restored", and the comment next to it says just that. The AudioCacheApi field is a handle to the cache API, not a task. The checker decides parent reachability and has nothing to do with themes. The noValue names say nothing. The sibling activities are moving to one set of names for the same members: cacheApi, parentChecker, primaryColor and secondaryColor. That points to the right names here too. For the local flag, restoringTrackInfo matches both the comment and the condition that sets it.

I am only renaming, not pulling these shared members into AndromoActivity or a common base class. Each activity declares its own copy and wires it slightly differently. The cache-connection booleans, for example, are cacheServiceBound here and cacheBound elsewhere. Merging them would be a larger refactor with real behaviour risk. Renaming lines the files up first and keeps any later consolidation a mechanical step. I keep the -536870913 initial values and the static modifier on the checker exactly as they are.

The main risk is a missed reference. The AudioCacheApi field is probably assigned in onServiceConnected and read wherever the activity talks to the cache. So I need to search the whole file for pendingPlaylistTask, themeHelper, noValueA and noValueB, not just the declarations. The same goes for any inner classes or handlers that reach these fields through the outer instance. The saved-state keys such as STATE_GETTING_TRACK_INFO and STATE_SHOWING_TRACK_INFO keep their names and values. Restored bundles therefore still read correctly. The local flag lives only in onCreate, so its rename stays inside that method. All three assignments and the one read have to change together.

Other parts of the same pass rename matching members in the sibling audio activities. Those include mediaTask, playlistLoader, themeChecker, reachabilityChecker and shareSourceId. The network flags in the cache-status loops are also renamed there, to match what NetworkUtils.isCacheAllowed and isDownloadAllowed return. Those files stand on their own. This file only needs to agree with the shared vocabulary.

Because nothing should change at runtime, a test should pin down behaviour rather than names. The file must compile with no leftover references. After a cache service disconnect, the cache API handle must be null. Restoring with a pending track-info item, or with showingTrackInfo true, must still request a playlist load with max age 0. A fresh start with neither must still use DEFAULT_MAX_AGE_MILLISECS. isParentReachable must return the same result for DEFAULT_THEME as before.